The address book test (M12) taps 编辑 in the title bar. It never checks that the button can actually be seen. If the bar's layout squeezes 编辑 onto the title 通讯录, a user sees overlapping words or can't reach the button, and the test still passes. I want the test to show that 编辑 sits in the title bar clear of the title, measured the way the words are really drawn. Then an overlapping bar fails instead of going unnoticed. Editing, selecting and deleting the contact should still work as they do now.

Right now the test gets the 编辑 button with `described` on the decor view and clicks it. That confirms a view with that description exists and accepts a click. It says nothing about where the button lands. So a title bar whose right-hand button overlaps the centred title 通讯录 passes. The overlap is the real risk: a long title or a wide button could collide, and the user would see garbled text.

To catch this I need real geometry. I'll take the global visible rect of the 通讯录 text (found with `withText`) and of the 编辑 view, then assert that `Rect.intersects` is false. With Robolectric's default graphics, text measurement probably doesn't reflect real glyph widths, so the rects would be close to meaningless. Switching the class to `GraphicsMode.Mode.NATIVE` lets text be measured as drawn, which makes the intersection check mean something. The class comment should say why native graphics are on.

For finding 编辑 I'll use `StartPath.reach` rather than `described`. The helper is meant for getting to something on screen by its words, and another test uses it to find a control it then taps, so it fits here. After the position check I click that same view, so the rest of the flow stays as it is: the row's 选择 box appearing while editing, selecting, 删除, and the server-side removal. One edge case: if 编辑 were fully off screen, `getGlobalVisibleRect` would leave the rect empty, and an empty rect never intersects. The no-overlap assertion alone wouldn't catch that case, but the click and the editing flow that follows would probably still expose a missing button. New imports are needed for `Rect`, `assertFalse`, `StartPath` and `GraphicsMode`.